When several permissions are requested together, the permission manager reports success and calls onPermissionsAccess as soon as any single one is granted. It should report success only when every requested permission is granted. Otherwise callers proceed without the access they need.

Today checkPermission loops over the permissions and returns true on the first one that PermissionChecker.checkSelfPermission reports as PERMISSION_GRANTED. The request path builds permissionList and relies on that result to decide whether to call mCallback.onPermissionsAccess(requestCode) directly. So with one permission granted and another denied, the caller is told access is fine. An empty array falls through and returns false, and so does an exception, which is logged.

I'll invert the loop: return false on the first permission that is not granted. After the loop, return permissions.length > 0, so an empty array still yields false rather than vacuously true. The exception path keeps returning false. I'll update both comments to describe all-must-be-granted semantics. Other callers of checkPermission probably assumed any-granted and still need a look. Tests should cover all granted, a mixed grant, none granted, and an empty array.